Every place in the app that opens the shared "preferences" file passes a bare 0 as the mode argument. This covers the options screen, the bird list, the web screen and the test helper that reads the same file. The value 0 happens to mean private access, but nothing in the code says so. A reader has to know the numeric meaning of the mode flags to see that the language setting ("idioma") is kept private to the app. The calls should state the private mode by name so the intent is obvious. Behaviour must stay exactly the same.

In the options activity, getSharedPreferences("preferences", 0) is called in six places: the startup code that picks the layout from "idioma", the download-folder selection, Cambio_idioma, Mostrar_aviso, BorrarFichas and BorrarSonidos. The bird list activity, the web activity and the test helper's prefs() do the same thing. The literal 0 is the value of the private mode constant, so the file is already opened privately. The problem is readability and consistency, not behaviour.

I'll replace each 0 with the named private-mode constant. Inside the activities I can write MODE_PRIVATE directly, because Activity inherits it from Context. In the bird list I'll qualify it as Context.MODE_PRIVATE, mostly because some of those calls sit inside anonymous listener classes and the qualified name reads clearly there. I should check that Context is imported in that file. The test helper is not an Android component, so it needs an import of android.content.Context before it can use Context.MODE_PRIVATE. One alternative is a single shared helper that returns the preferences object. That would be a larger refactor and would change call sites beyond what is needed. The goal is only to name the mode, so I'll keep each call where it is.

Nothing else should change. The file name stays "preferences", the key stays "idioma", and the existing defaults stay as they are: 0 in some reads, 1 in others such as Mostrar_aviso and BorrarSonidos. I must not touch those defaults even though they differ. Because the constant equals 0, no stored data or compiled behaviour changes. The existing tests that read the language through prefs() should pass unchanged. The useful check is that the tests still share the same preferences instance as the activities, so a language switch written by Cambio_idioma is seen both by the test helper and by the other screens.